When an icon id matches the expected pattern but has no matching item texture, Gfx draws Minecraft's missing-texture placeholder instead of falling back. Unknown icons should take the existing fallback path so users never see the broken checkerboard.

Right now `iconTexture` only checks the id against `ICON_ID`. If it matches, the method pushes the pose and blits from `textures/item/<id>.png`. The blit never throws for a missing texture. It just renders the placeholder, so the method goes on and draws a bogus icon instead of returning false so the caller can fall back. The matcher alone can't tell a real item from a well-formed but unknown name.

Before touching the pose, I'll ask `Minecraft.getInstance().getResourceManager()` for that exact identifier, built with `Identifier.withDefaultNamespace` the same way as the blit path. If it comes back empty, return false. Wrapping the blit in try/catch wouldn't help, because nothing is thrown. The lookup has to match the blit's path exactly, or real items will also be rejected. A test should confirm that a pattern-valid but nonexistent id returns false and draws nothing, and that a real item id still renders.